The show script's "code:" step looks up the code sent to an address once to decide whether one arrived, and again to get the value it types. If the answer changes between those lookups, the step can type a different code than the one it checked, or pass null to the field. It should type exactly the code it waited for.

Today the "code:" step polls `server.sentCode(kv[1])` in the loop guard, calling `d.settle()` up to 20 times while the result is null. After the loop it calls `sentCode` again to decide whether to print "(no code was sent to …)". If not, it calls it a third time to get the value passed to `d.type(kv[0], …)`. Those are three separate reads of state the app under test is probably still changing while the script runs. A code could arrive after the check but before the type, or a newer code could replace the one that was checked. In the worst case `d.type` receives null.

I'll read the code into a local once before the loop and re-read it after each settle, in the loop's update clause. Both the null check and the type then use that one value. The wait still settles at most 20 times. A code that is already there still means no settle at all, and the message text stays the same. A test should use a server stub whose answer changes from call to call. It should pin down that the value typed is the same value that ended the wait, and that null is never typed.